Receipt printing over Bluetooth has three faults. Customer names and addresses with non-ASCII characters (accents, local scripts) come out cut short, because fewer bytes are sent than the text encodes to. One row in the preprinted layout is sent with the wrong row's length, so it can be truncated or garbled. And the printer connection is closed twice on the preprinted path, but never if printing fails partway, which can leave the printer held open for the next job. Names and addresses should print in full, every row should be complete, and the connection should always be released exactly once.

Right now `printTextNewBody` opens the shared printer with `btPrinting.element.connect(printerAddress)`, calls `prepare()`, and builds a `ReceiptPrinter` that writes through that same instance. Every write except `row23`'s passes `string.length` as the byte count next to `string.toByteArray(Charsets.UTF_8)`. The comment inside the `printExtraNewLine` block already says so: this only matches while the text is ASCII. For any character that takes more than one byte in UTF-8, the count is smaller than the array, and the tail of the line is dropped. Rows 13 and 14 in the first preprinted layout, and `title3` and `title4` in both the second preprinted layout and the plain-paper layout, carry the customer name and address. That is where non-ASCII text realistically shows up, so those writes need to pass `toByteArray(Charsets.UTF_8).size`.

I could convert every write to the byte size. The fixed rules, labels and numeric rows are ASCII, though, and changing dozens of calls widens the change with no visible effect. I'll limit it to the name and address rows and reword the comment so it says those rows are the exception and the rest still rely on char count. If other fields later carry free text, they should get the same treatment. Separately, `row23` is written with `row22.length`. That is plainly a copy slip, and it should use its own length.

The connection handling is the bigger structural issue. In the preprinted branch, after either layout, the code prints the QR bitmap when `qrCodeBitmap` is not null and then calls `btPrinting.element.close()`. Then, at the end of the function, `close()` runs again unconditionally. So on the preprinted path the connection is closed twice, and on any path an exception from a write, from `prepare()` or from the layout code skips the close entirely. The socket stays open. I'll wrap everything after `connect` in a try with a single `close()` in `finally`. A `use`-style helper isn't an option unless the printer type implements `Closeable`, and I'd rather not depend on that. A plain try/finally also keeps `connect` outside the guarded region, so a failed connect doesn't trigger a close on something that never opened.

Removing the early `close()` means the QR block sitting right before it has to be reconsidered. It can't stay as-is in the middle of the branch if printing continues afterwards on the same connection. I'm removing it from there. Before I do, I need to confirm that the shared tail of the function prints the QR bitmap for both the preprinted and plain paths. Otherwise preprinted receipts would silently lose their QR code. If the tail doesn't handle it, the block belongs just before the `finally`, not deleted.

For edge cases: the `Thread.sleep` calls stay where they are. The comment above the final close, about the connection being closed only inside the print guard, still holds, because the try starts after `connect`. An empty name or address gives a zero-length array, and the size matches. A name that is pure ASCII gives the same count as before, so nothing changes for existing customers.

A test should use a fake printer that records each `write` call. It should assert that, for a name containing multi-byte characters, the count passed equals the array size and the full bytes arrive. It should check that row23 is sent with its own length. And it should check that `close()` is called exactly once, both on a normal run and when a write throws midway.